The base fragment's helper for updating the host's header text is called `setTitle2`, an unclear name that hides what it does: it forwards to the host activity's details text. Fragments calling it read misleadingly. Rename it so callers name what they actually set.

Right now `BaseFragment2.setTitle2(String)` takes the host `ConstructionDocumentsTablet`, checks it isn't null, and calls `activity.setDetailsText(title)`. The "2" suffix says nothing. The name also invites confusion with a fragment title, and there is a separate `title` field used in `removeFragment`. Calling it `setDetailsText` lines it up with the activity method it wraps. I'm renaming rather than adding an alias, because a second name for the same call would keep the ambiguity alive. The method is final, so no subclass overrides need care.

Every caller has to change together. That covers `onBackPressed` in the base class and the `setupActions`/`onViewCreated` pairs in ProjectDetails, ProjectEdit, ReportEdit, CategoryList, Address, Participants and ParticipantDetails. Other callers probably exist elsewhere and need a project-wide search. The compiler will flag any I miss. Behavior, including the null-host check, stays identical, so the compile itself is the main check. A simple test could still confirm that `onBackPressed` clears the details text to an empty string.